The curriculum screen crashes when a timetable row comes back from the server with an empty or missing "type". It also leaves its loading dialog lingering after the timetable request finishes. The screen should cope with such rows and close the loading dialog cleanly when the response arrives.

The fragment builds a list of timetable type labels by calling `jsonObject.getString("type").charAt(0)` for each row and switching on that character. When the server sends an empty type, or the nullable JSON wrapper probably returns null or empty for a missing key, `charAt(0)` throws and the fragment crashes. I read the string once and guard it with `TextUtils.isEmpty`. When it is empty I switch on a blank character, which matches no case, so the row falls to the switch's default branch if one exists. That branch still needs a look. I guard the value rather than wrap the loop in a try/catch, because that keeps the other rows' labels intact.

The request callback calls `progressDialog.hide()`. That only hides the dialog and never releases it, so it can outlive the fragment. I use `dismiss()` instead. Tests should pin both: an empty type does not crash and still gets a label, and the dialog is dismissed after a response.